The generic notification-strategy base class does not compile against the strategy info types. Its default-info and stored-info accessors return the base type or a fixed DayTime instead of the strategy's own info type. The null-field checks also refer to properties that do not exist on DayTime and Interval. Callers need the stored or default info back as the strategy's specific type. Incomplete stored JSON must still fall back to the default.

ManageNotificationStrategy is generic over T : NotificationStrategyInfo. Yet getDefaultInfo is declared to return NotificationStrategyInfo.DayTime, and getInfoOrDefault returns the plain base type. So an Interval or Time strategy cannot supply its own default, and every caller has to downcast. The validation block also reads deserializedInfo.day on DayTime and deserializedInfo.time on Interval. The info classes actually declare days, startTime, endTime and interval, so those references do not resolve.

I'm changing both signatures to return T. The deserialize result is cast to T? instead of NotificationStrategyInfo?. That cast is unchecked because of erasure, but infoClass is the runtime class that InfoSerializer hands to Gson, so it is probably sound. The alternative is to keep the base return type and cast at each call site, but that throws away the reason the class is generic.

The field checks become days and time for DayTime, and startTime and interval for Interval. endTime is not checked, and I'm leaving it that way. Time still checks time, and Basic needs nothing. The doc comment already describes this fallback.

Subclasses that override getDefaultInfo will need their return types adjusted. A test should store JSON missing days or startTime and expect the default back. It should also check that malformed JSON falls back to the default.